The splash screen and other app code look up resource IDs through a `com.cylatra.render.AppResources` indirection, not the application's own generated resource class. Resource lookups should go straight to the application module's resources so the app no longer depends on that render-package wrapper.

Today `SplashAdActivity` starts the ads SDK by calling `MobileAds.initialize` with the ad app ID string. It resolves that ID through `AppResources.string.admob_ad_app_id` from the `com.cylatra.render` package. The same wrapper is used in the analytics, Firebase setup, rewarded ad and native ad chain code. In analytics it appears in a different form, `AppResources.StringIds`, which is probably one sign that the wrapper is inconsistent. The resources themselves belong to the application, so the clean fix is to reference `com.cylatra.application.R` directly.

In this file I swap the import and change the single `getString` call to `R.string.admob_ad_app_id`. The surrounding try/catch that reports initialization failure through `ErrorReporter` stays as it is. Every other caller must move at the same time, or the wrapper cannot be dropped. That includes arrays like `admob_test_devices`, and other files I still need to check. A build that compiles without any `AppResources` import is the main check. A smoke test should confirm that the splash flow still initializes ads with the same ID.